The three validators in EvaluacionPasos1Activity, for years smoking, cigarettes per day and tobacco price, each keep their regular expression in a local called EMAIL_PATTERN. None of them checks an email, so the name misleads anyone reading or changing them. Rename these locals so each name says what it checks. Accepted input must stay exactly the same.

In validarCampo1 and validarCampo2 the local holds "^[0-9]*$", which accepts only ASCII digits, including the empty string (onClick rejects that earlier). The third validator holds "^[0-9]+(\\.[0-9]{1,2})?$", which accepts digits with an optional dot and one or two decimals. All three strings are called EMAIL_PATTERN, probably copied from an email validator, and that hides their purpose. The same kind of misleading name appears across the project: the DNI check in RegistroPasos2Activity, the "x" flags in the Fase activities, urlimagen for a bitmap. So this rename is part of a wider readability cleanup.

I will name the two digit-only patterns NUMERO_PATTERN and the decimal one PRECIO_PATTERN, keeping the upper-case style already used. I could pull the regexes into shared static constants, since the two digit patterns are identical, but that changes structure beyond a rename. Keeping them as locals keeps the edit safe and obvious. The regex text, the matcher calls and the return values stay exactly as they are, so behaviour cannot change. The names are method-local, so nothing else refers to them. A test should still pin the current rules: "35" passes and "35.5" and "-1" fail for the digit fields, and "4.5" and "5.25" pass while "5,25", "5." and "5.255" fail for the price.